Our view-binding code looks up child views through an oddly named helper in a Firebase instance-ID package, `com.google.firebase.iid.b_2.i(id, view)`. Layout binding should not depend on an unrelated Firebase class with an opaque name. It also makes these binders hard to read and fragile if that library changes. I'd like every binder, including the mixed-case wine club card, to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are required, the binding keeps the same views, and the first missing view is still reported.

Right now `MixedCaseBinder` checks for eight children in a fixed order: background, being_prepared, bottom_mask, card_view, go_to_your_orders, mixed_case_view, we_will_notify_you_header and your_club_delivery_heading. Each check goes through `b_2.i(missingId, view)`. Before each lookup it sets `missingId`, so the first absent view can be reported. Only the button and the `MixedCaseBottlesView` go into `MixedCaseBinding`, together with the root `ConstraintLayout`. The click listener is attached once at creation. The problem is where the lookup comes from: a helper in a Firebase iid package whose name is unclear and has nothing to do with views. The same call appears in `MixedCaseBand`, `WineClubSubscriptionSuccessActivity`, `EmptyFilterResultsLayoutBinding` and probably more binders.

The simplest fix is to use AndroidX's own `ViewBindings.findChildViewById(view, id)` at every call site. It returns the child or null, which fits the existing null checks and casts exactly. I'll keep the nested-if structure, the `missingId` bookkeeping and the set of retained views as they are. The only difference at each call is argument order: the helper takes `(id, view)`, but AndroidX takes `(view, id)`. That swap is easy to get wrong, so I'll check it at every call. Where a file imports `b_2` directly, as `EmptyFilterResultsLayoutBinding` does, I'll drop that import. I'll also confirm the `androidx.viewbinding` artifact is on the classpath of every module touched. It probably is, since `ViewBinding` is already used.

One thing still needs a look: whether `b_2.i` matches exactly what `findChildViewById` does. The AndroidX version searches the root's children rather than the root itself. None of these ids appear to be the root, but I'll verify that for each layout. A test should inflate the mixed-case layout and assert that binding succeeds and the button and bottles view are non-null. It should also pin down the reported name for a missing id.